The view holder helpers that adapters call have awkward suffixed names: setText2, setTextColor2 and setOnClickListener2. They sit beside more natural-sounding names, which makes call sites confusing and easy to get wrong. Adapters should call the plain names setText, setTextColor and setOnClickListener instead. Nothing on screen should change: every row must show the same text, colors and click behavior as before.

In CompleteGameListAdapter's bindItem, setText2 fills the username and the issue/play line. When status is -1, 0 or 1, setText2 and setTextColor2 set the status label and its color. Any other status hides the view through setVisibleOrGone. The same suffixed calls appear in LotteryLiveFragment, PredictionRankGridDetailFragment and RanklistTestFragment, so the rename has to cover all of them together. It probably also reaches further adapters, and I need to search the whole project for leftover callers. I am only renaming call sites. The branch logic, strings and colors stay exactly as they are.

The risk sits in BaseViewHolder itself. I still need to check how it defines setText, setTextColor and setOnClickListener after the rename. If the old unsuffixed overloads behave differently, for example over null handling or resource-id versus string arguments, a Kotlin call with a nullable nickname could bind to the wrong overload. A test should pin down each status branch, -1, 0, 1 and other, checking text, color and visibility. It should also cover a null nickname.